Type variables written in type expressions are not resolved against the environment. Every occurrence of a variable such as `a` gets its own fresh type variable, so two mentions of the same lexical variable in a signature or constraint do not refer to the same type. Lexical type variable declarations should take part in the environment like other type declarations. They should report a full name and a type scheme, so that looking up a variable in a type expression yields the one shared variable. Contexts should also support renaming, including the empty context, so that constraints carrying these variables can be processed.

Today the typerep of a type-variable type expression is built from a new freshTyVar on every evaluation, and nothing consults the env. The fix in the syntax layer is to look the variable up among its declarations and take the monoType of the declaration's typeScheme, falling back to errorType when there is none. For that to work in this file, the lexTyVarDcl production of TypeDclInfo needs its own equations. Its fullName is just the fn child. Its typeScheme is a polyType with no bound variables over varType(tv), which uses the stored tv child lazily. I copy the shape of the ntDcl equation above it rather than relying on defaults, because the default typeScheme would not give back the variable the declaration was created with. Using an empty bound list matters. If I put tv in the bound list, instantiating the scheme would probably rename it and bring back the same bug under another name.

Contexts also need flatRenamed. I add it for nilContext, where the result is simply a new nilContext. The cons and other context productions probably need their own equations too, and I still need to check those elsewhere. The existing loop that sets contexts and freeVariables on nilContext stays as it is. I keep flatRenamed as a separate equation because it returns a node, not a list.

The surrounding type code also gains freeVariables for varType and appType. A test should decorate a constraint such as runtimeTypeable a in an env where a is a lexical type variable. It should check that the unparse still reads "runtimeTypeable a" and that the context's type is a varType. It should also check that two occurrences of one name resolve to the same tyvar, and that an unbound name gives errorType.